Several things go wrong around cards and collections in the local Realm database. Callers that store a batch of cards pass a completion callback, but it never fires, so code waiting on the store never continues. The queries for the whole collection, the collected cards and the collection entries with something collected return results from a Realm instance that is closed before the caller can read them, so the results can't be used. The increment and decrement paths also open a Realm instance to create missing counts and never close it. All of these should behave correctly.

Right now the two card-storing methods run `copyToRealmOrUpdate(cards)` inside `executeTransaction` and then return. They take an `onSuccess` callback but never call it, so anything chained on it stalls. `executeTransaction` is synchronous, so the callback belongs right after the transaction block. If the transaction throws, the exception propagates and `onSuccess` is skipped, which is the behaviour I want.

The three read methods, `getEntireCollection`, `getCollectedCards` and `getCollectionWithCollected`, each open `Realm.getDefaultInstance()` inside `use`, run `findAll()`, and return the `RealmResults`. `use` closes that instance on the way out. If no other instance is open on the thread, the results are tied to a closed Realm and fail when touched, and in the sort case `cards.sort(sortBy)` also runs on them after the close. I could copy the results out with `copyFromRealm`, but every signature promises live `RealmResults`, and callers probably rely on that. The class already keeps a `realm` field that its other methods query, so querying that instance keeps the results valid for as long as the database object is alive. The sort logic stays as it is: sort only when a field name is given.

In both collection-count paths, when `collection.cardCounts` is null, the code opens a Realm from `RealmConfigStore.fetchConfiguration(CollectionCounts::class.java)`, or falls back to the default instance, to call `createObject`, and never closes it. I'll wrap that in `use` so the reference is released. This is only fine if the new object stays valid after the close. That probably holds because Realm reference-counts instances per thread and a transaction is already open here, but I still need to check which configuration that transaction runs on.

For tests, a store call should invoke `onSuccess` exactly once after the cards are persisted. Each of the three getters should return results that can still be iterated and sorted after the call returns. Incrementing and decrementing a card with no existing counts should create the counts object, and the delta passed to `storeCardForFirestore` should be computed from it.